Several overrides in the FileMessageDetailFragment_ subclass have parameter names that are misleading or garbled. Examples are textperView, prefix/downloaded/total in setProgressText, needShowlayout in showStatusLayout, and preveiwEvent in handleEvent. Anyone reading or debugging these main-thread hand-offs is pointed the wrong way. The names should describe what each argument actually carries, so the wrappers read clearly. Behaviour must not change.

Each of these overrides wraps the call in a Runnable passed to UiThreadExecutor.runTask with an empty id and zero delay, and the Runnable forwards to the super implementation. The logic is fine; the names are the problem. In setProgressText, the third and fourth arguments are called downloaded and total, but they look more like a formatted size string and a completed-size long. I'll rename all four to textView, action, formatSize and completedSize. In showStatusLayout, needShowlayout becomes viewToShow. The misspelled preveiwEvent in handleEvent becomes a neutral args, because it is just an Object array passed through. Sibling wrapper fragments need the same cleanup.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures and super calls stay compatible. I only have to keep each parameter and its forwarded use in step inside the anonymous Runnable, since the captured finals must match. The chosen names should probably be checked against the parent fragment's own parameter names for consistency. No new test is meaningful beyond confirming the class still compiles and that each wrapper still dispatches to the main thread with the same argument order.